The file picker's pages never show their files. Each page's FileList scans a folder or the assets and reports the result to its listener, but the holder registered as that listener does nothing with it, so every page stays empty. Each page should show the files that were found, and know whether the scan actually ran, so that pickers for tracks, own takes and rhythm patterns work.

ActivityHolder implements FileList.Listener and wraps either the ActivityOpenFile or a list-item holder in a single field, target. It does not handle onFilesListed, which FileList.scan calls with the mode, a storageScanned flag and a FileEntryList of FileEntry. The list-item side is typed as FileListView.Holder, but the picker now builds its pages from FileListHolder inside a ViewPager2, so the constructor has to take a FileListHolder, and the imports need updating to match.

I implement onFilesListed by casting target to FileListHolder and calling its setFiles(mode, storageScanned, files). Passing storageScanned along lets the page tell "no files" apart from an unreadable external storage or a failed asset listing. The cast throws if the holder wraps the activity, so only page holders should be registered as FileList listeners. That wiring, and setFiles itself, still need checking in FileListHolder. A test should scan a page holder, for example mode 3, and confirm that its setFiles receives the same mode, flag and list that scan reported.